When a reply from the MPOS device lacks a field the SDK expects, it reaches the app as nothing at all. A sale reply missing something like txnId, or a follow-up reply when the stored sale response has no newToken, is only logged, and the listener never hears back. The app should instead receive the reply unchanged, so no transaction is left without any answer.

Today the sale handling parses transResponse, takes the first entry of its result array and reads each field with getString. That throws JSONException for any absent key other than imei, serialNo and pinBlock. The catch prints the stack trace and stops there, so nothing is sent. The second path reads newToken through Gson, where get returns null and toString throws. Its outer catch of Exception also only prints. In both cases the failure is silent for the app. The least surprising outcome is to pass on what the device actually said. So in the JSONException catch I hand transResponse to MPOSResponse.getInstance().processResponse. In the outer Exception catch I do the same with response, the raw reply being handled there. I leave the separate NullPointerException catch as it is.

I don't try to default the missing fields. Inventing values would send a reply that looks complete but isn't, and passing the raw reply is honest and cheap. The comments on both paths need updating to say the reply goes on as it came. A test should pin two cases. A sale reply without txnId must arrive at the app byte for byte. With transType set to -1001 and a stored sale lacking newToken, the slip reply must also arrive unchanged.